The function table has two faults. When a function has no value at some x, such as 1/x at 0 or ln(x+1) at -1, the table does not carry on to give the rest of the range. Each such point should show as "undefined" in that function's column while the other columns and later rows still fill in. Also, when the maximum x is zero or negative, the row at the maximum goes missing: -2 to 0 in steps of 0.5 should give five rows ending at 0, and -3 to -1 in steps of 1 should give three.

In TabularData.populateData the x loop runs while i < limits[1] + .001*limits[1], so the slack is a thousandth of max itself. For a positive max that is a small margin above max, and the last row survives. When max is 0 the bound is exactly 0, so i = 0 fails the strict test. When max is negative the bound is max*1.001, which lies below max, so the last row drops. The fix is to scale the slack by the step, limits[2], in both the functions branch and the x-only branch. That gives a margin that is always positive and small next to one step. I am not copying the absolute 0.001 used by the plotting count loop. The step-relative slack keeps working for very small steps, and both bounds still keep the point at max. That loop's comment has to be corrected, because it now claims the two bounds can differ near max.

For undefined points, Formula.valueAt2 throws FormulaEvaluationException, and the table's evaluation probably lets that cut the loop short at that x. I would rather valueAt2 return NaN. It is the table's evaluation, so a missing value is ordinary data there, not an error, and the row code only has to spot NaN. I still need to check how populateData labels such a cell. The test expects the literal text "undefined", so NaN must come out as that text and not as "NaN" or a number. Any other caller of valueAt2 that catches the exception also needs a look once it no longer throws.

For testing, table() gets an overload that takes the two formula strings, so the existing tests keep x^2 and 2x. A helper swaps td.taGuess for a PeltaraTable subclass that records each row passed to addRow and clears the record on reset. That lets a test read exactly what populateData produced without scraping the component. This relies on taGuess being reachable from the test's package, which I should confirm.

The undefined test uses 1/x and ln(x+1) from -1 to 1 in steps of 0.5 at precision 2. It should give all five rows in order, with "undefined" in g's column at -1 and in f's column at 0, and the zero row written as 0.00, not -0.00. The bound test checks -2..0 by 0.5 for five rows ending "0.00 0.00 0.00", and -3..-1 by 1 for three rows. It also checks 0..2 by 0.25 for nine rows, so that positive ranges are still right.